In CategoryListPresenter, some private callbacks have parameters with single-letter names like `b`, and the doc comment on the category-match handler refers to one of them. The names say nothing about what the values are. The parameters should get descriptive names so the presenter reads clearly, with behaviour unchanged.

In the presenter, `onLoading(b: Disposable)` ignores its argument and only sets `RequestState.LOADING`. `onCategoryMatched(url, uriType, b: Boolean?)` force-unwraps `b` and passes it as the first argument to `view!!.showCategoryResult`. That boolean tells whether the category matched, but `b` does not say so. The KDoc even has to warn that "b must be non-null". I'll rename the boolean to `isMatch` and the disposable to `disposable`. This matches the clearer names being given to similar callbacks elsewhere (`key`, `throwable`, `result`).

Both functions are private. They are probably passed as method references to Rx subscribe and doOnSubscribe calls, which depend on position, not name, so no caller should need to change. I still need to check any named-argument uses inside the file. The KDoc has to mention `isMatch` instead of `b` so it stays accurate. The `!!` on the view and on the flag stay as they are, and so does the null contract. There is no behaviour to test. A compile check and the existing presenter tests confirm nothing moved.